Searching the dictionary for a word containing a stray double quote, such as "big with a leading quote, fails inside the lookup instead of behaving like any other unknown word. The search should show the usual "no definitions" page and still be saved to history with an empty translation.

The lookup in YaitronDBHelper builds a cursor from the headword, probably through a full-text match. A malformed term like one with an unbalanced quote makes SQLite reject the query. Android cursors are lazy, so the SQLiteException probably surfaces on cursor.moveToFirst() inside the try. Only a finally closes the cursor there, so the exception escapes and the search never completes. Rejecting or escaping quotes beforehand would mean guessing the full-text syntax rules. Catching SQLiteException around the cursor walk and treating the query as finding nothing is simpler and covers other malformed input too. I'll print the stack trace and keep the finally that closes the cursor.

One catch: translations and htmlContent are reset only after moveToFirst(). If that call throws, they keep the previous word's results. So I'll reset them before the try. The test should search "\"big" after other words and check that the page shows no_definitions. It should also check that the history rows end with "\"big/th=", with an empty translation.